The "remember me" option on the login screen does not behave as users expect. If you tick it before typing your username and password, nothing useful gets remembered, because the values are captured only at the moment of ticking. Unticking it does not make the app forget saved details either. Separately, any apostrophe in a username or password is quietly dropped, so such accounts cannot log in and their remembered details come back altered. The wanted outcome: credentials that actually log in are remembered while the box is ticked, unticking forgets them, and credentials are used exactly as typed.

Right now the RememberUser click listener calls saveInfo only when the box becomes checked, and does nothing on uncheck. So saveInfo copies whatever is in Username and Password at click time, which is empty if the user ticks first and types afterwards. Nothing ever clears the "logindata" preferences, so old values keep coming back after unticking. Both the query binding and saveInfo also run the text through replace("'", ""). The query already uses a PreparedStatement with bound parameters, so that stripping does nothing useful. It only changes what the user typed, and someone whose password contains an apostrophe can never match their stored row.

I'll keep saving on tick, since the existing test relies on it. On untick I'll clear the "logindata" preferences. The main fix is a second save on the success path in onPostExecute, once internet and login are both true and the box is still checked. That way the remembered values are the ones that actually logged in, whatever order the user did things in. Saving only on a successful login is better than saving on every keystroke or on every Login press, because failed attempts never overwrite good data. I'll drop the apostrophe stripping in both places so stored and submitted values are exactly what was typed. While in the background task, I'll add a finally that calls generics.close(con) so the connection is released on every path. I still need to check that the helper copes with a connection that was never opened.

The test should tick before typing, log in, and confirm a fresh LoginScreen is prefilled with "john"/"secret". Then it should tick, then untick, and confirm the password field on a new launch is empty.